The bottom tab bar identifies its tabs with bare integers: 2007 for home, 2001 for explore, 2002 for chats, 2005 for profile, and 2006 for the center create button. These numbers are repeated across the tab layout, the home activity, and several adapters that switch tabs from elsewhere in the app. Nothing ties them together, so a single typo silently selects the wrong tab or none at all, and readers have to memorize what each number means. Every place should refer to the tabs by name, and behaviour should stay exactly as it is now.

TabMenuLayout keeps a list of MenuInfo entries, each with an integer id, and tracks the selected tab in mId, which starts at 2001 so explore is marked selected on the first addAllViews. The constructor adds five entries in left-to-right order: 2007, 2001, 2006 (no title or icons), 2002, 2005. addAllViews and updataViews both skip 2006 when they set selection flags, because that entry becomes the center create button instead of a regular tab. addViewforTabmenu compares the id against 2007, 2002, 2001 and 2005 to remember which view is the home, chat, explore or profile tab, so notification badges can be shown on them later.

The trouble is that these same literals also appear in Activity_Home (the click listener's 2006 check, the switch in toTabMenu, showActionBarType, the custom action bar init) and in the adapters that call MyApplication.switchTabMenu. Each call site has to agree on a number with nothing checking that agreement. One wrong digit compiles cleanly and fails quietly: the tab is not found, or the wrong action bar is picked. The comments also have to explain the numbers ("Entry 2006 has no title…"), which shows they carry no meaning on their own.

I am giving each tab a named constant on MenuInfo: TABMENU_HOME, TABMENU_EXPLORE, TABMENU_CHATS, TABMENU_MYPROFILE and TABMENU_DYNAMICCREATE. MenuInfo already owns the id, and the tab layout and home activity already refer to it, so putting the names there keeps things together. A Java enum is another option, but the ids go through int parameters (switchTabMenu, updataViews(int), CustomActionbarLayout.init, changeFragment) and are used in switch cases. An enum would mean changing all of those signatures. The constants have to be compile-time static final ints so that the `case MenuInfo.TABMENU_EXPLORE:` labels in Activity_Home still compile. Their values must equal the old literals, because something might still pass a raw number or persist one.

The behaviour has to stay the same. The initial mId must still be the explore value, and the comments that mention 2001 and 2006 need rewording so they describe the entries by name. The insertion order in the constructor must not change, because that order is the visual order of the buttons. The create entry's exclusion from selection in both addAllViews and updataViews must keep working, because otherwise the center button could be marked selected.

Besides this file, I need to replace the literals in Activity_Home, Fragment_Tasks_Score_adapter and Activity_Chats_NoticeMsg_adapter, and add the MenuInfo import where it is missing. I should also grep the project for any remaining 2001–2007 used as tab ids, for example in MyApplication.switchTabMenu, changeFragment or CustomActionbarLayout, since a missed literal would still work but defeat the point. I must take care not to touch unrelated numbers, such as the 200 ms delays.

A test should check that each constant holds the expected value (home 2007, explore 2001, create 2006, chats 2002, profile 2005). It should also check that a freshly built TabMenuLayout reports explore as its selected id and lists its entries in the order home, explore, create, chats, profile. After updataViews, exactly the selected entry should be flagged, and the create entry should never be.